The drama repository treats every GraphQL response from the ch7hdapi endpoint as a success, even when the server reports errors in the response body. The flows then emit Result.Success carrying data that is null or partial, and the UI cannot tell a real result apart from a failed query. Every drama query (on-air, rerun, old, tags, content by id, teaser, trailer, behind-the-scene, cast, episode) should emit Result.Error when the server returns GraphQL errors. That way callers handle the failure through the path they already use for API failures, instead of crashing on or displaying bad data.

Right now each method in DramaRepository follows the same shape. It calls Amplify.API.query with a request built by DramaRequest against the "ch7hdapi" API name, wraps response.data in Result.Success, and emits it. The catch block only converts ApiException into Result.Error. That covers transport-level failures that Amplify throws. It misses the case where the request reaches the server and returns a GraphQL response whose errors list is populated. In that case no exception is thrown at all, and the flow emits Success with whatever data came back, which is probably null or incomplete.

The cause is that the code never looks at the response's error state. The GraphQL response object carries hasErrors() and errors alongside data. A response with errors is a failed query from the caller's point of view, so it should flow through the same Error channel.

My approach is to check response.hasErrors() immediately after the query and throw an ApiException. Its message is the string form of response.errors, and its recovery suggestion tells the reader to check the errors returned by the server. Throwing is better than emitting Result.Error directly. The existing catch (error: ApiException) already does the conversion, so both failure kinds go through exactly one path and Result.Error keeps receiving an ApiException, which downstream code probably expects. Another option is to check whether data is null. I'm rejecting it because GraphQL can return partial data together with errors, and data can in principle be null without errors. The errors list is the authoritative signal.

A few edge cases need thought. A response with both data and errors will now become an Error. That is the stricter choice, and I think it is right here because the UI has no way to show partial drama results sensibly. A response with no errors but null data still emits Success as before. I'm not changing that in this pass. The errors' toString() is only meant to be readable for logs, not shown to users. Anything other than ApiException still propagates out of the flow as before. My new throw is an ApiException, so it stays inside the handled path.

The same line has to go into all ten methods. That covers getDramaOnAir, getDramaRerun, getDramaOld, getDramaTags, getContentDramaById, getDramaTeaser, getDramaTrailer, getDramaBehindTheScene, getDramaCast and getDramaEpisode, and I must not miss any. I'll also adjust the comment in the first method so it says that data is emitted as-is only when no errors are present. I could pull the check into a small helper, but a one-line inline check keeps each method readable and matches how the file is already written. Other repositories in the project may have the same gap and deserve a look, but that is outside this file.

A test should stub the Amplify query so it returns a response with a non-empty errors list. It should then assert that each flow emits exactly one Result.Error whose exception is an ApiException mentioning those errors. It should also confirm that a clean response still emits Result.Success with the same data, and that a thrown ApiException from the query still maps to Result.Error.